The subtitles list adapter relies on unclear in-project stand-ins instead of the real library APIs. These include an opaque list-copy helper, a local null-check utility and a marker interface in place of the adapter library's load-more support. Switch it to the standard Kotlin and adapter-library types so that load-more paging works with this adapter and the code is readable and consistent with its sibling adapters.

Right now SubtitlesItemAdapter implements an AdapterModule interface from a vendor package and imports Intrinsics from app.player.support. Its constructor copies the incoming list with an unclearly named kotlin.collections.b.c0 call. A null list falls back to EmptyList.INSTANCE, so the adapter starts empty instead of failing. The Kotlin adapters in the same set (VoiceItemAdapter, TemplateItemAdapter and the others) are moving to LoadMoreModule from the BaseQuickAdapter library. Those adapters already pass (list ?: emptyList()).toMutableList(). For this Java class to get the library's load-more behaviour, it has to implement the library's own LoadMoreModule rather than a look-alike marker.

I'll implement LoadMoreModule and replace the opaque copy with CollectionsKt.toMutableList. I'll also take Intrinsics from kotlin.jvm.internal, the same way the pager adapters and BaseActivity will. The null fallback stays as it is. A test should pin down two things. First, a null argument gives an empty, mutable data list. Second, a non-null argument is copied, so mutating the adapter's data does not touch the caller's list. Any remaining references to the old vendor and support types elsewhere probably still need a look.